The import screen asks the shared palette for named colours (text, muted, background, surface, error, success, progress) and a scheme object that the palette does not provide, so the screen cannot build. Those names should resolve to the app's existing shades so the import screen matches the rest of the UI.

Today the palette class has only a private constructor and, probably, the accent() accessor that ImportComponents already calls. ImportComponents also reads Palette.TEXT and Palette.SCHEME, and its other colour needs have no named entry. I could rewrite the screen to reach into ColorPalette directly. I would rather keep the screen's own vocabulary and map each name once, as a static final long alias in Palette. TEXT and PROGRESS map to White, so the spinner matches the button label. MUTED maps to TranslucentWhite, BACKGROUND to BACKGROUND, SURFACE to Surface, ERROR to Danger, and SUCCESS borrows RatingHigh's green. SCHEME exposes PaletteScheme.INSTANCE.

The same pass updates the types in ImportComponents. The scheme locals become PaletteScheme, bold weights come from FontWeights.BOLD as FontWeightSpec, and the resolver local becomes ImageUrlsHelper. These names must line up, or the screen still won't compile. A test should check that each alias equals its ColorPalette source, and that Palette.SCHEME is the PaletteScheme singleton.